The logging calls in AuthorizationUtility pass severity as bare numbers: 400 for a warning, 500 for an error. A reader has to know the logging scale to tell what each call means, and a typo in a number would go unnoticed. We want every log and trace call in this class, and in the other classes that log the same way, to state its severity by name. The rest stays as it is: the chosen levels, messages, parameters and the control flow around them.

Today AuthorizationUtility hands j2eeLog raw integers. In getUmeGroupByName the fallback-search failure is logged through logThrowable at 400. In getUmeRoleByName the failure is logged at 500. In getUmeUser a NoSuchUserException is logged at 500 and the method returns null. In isAdministratorUser an AuthorizationException goes to traceThrowable at 500 and the method returns false. These numbers carry meaning but don't show it. The same pattern appears in other classes, where 300, 400, 500 and 600 stand for info, warning, error and fatal.

IJ2eeLog already provides named severity constants, so I reference those directly and don't add local constants to each class. This keeps one definition of the scale. The mapping is 400 to SEVERITY_WARNING and 500 to SEVERITY_ERROR. Elsewhere it is 300 to SEVERITY_INFO and 600 to SEVERITY_FATAL. I have to keep each level exactly as it is. The group lookup stays a warning, the role lookup stays an error, and the traceThrowable call in isAdministratorUser stays at error. The point is readability only: log output and the return paths (null from getUmeUser, false from isAdministratorUser) must not change.

Before relying on the constants, I need to confirm that each one in IJ2eeLog holds the number it replaces and that IJ2eeLog is visible in each touched file. That may mean adding an import, which I still need to check. A test could assert that IJ2eeLog.SEVERITY_WARNING equals 400 and SEVERITY_ERROR equals 500. Beyond that, existing behaviour tests, such as getUmeUser returning null for a missing user, should pass unchanged.